On the enrolment review screen, the localized resident type always reads "Indian resident" for anyone who is not an NRI, including foreign nationals resident in India. Foreign residents should get their own localized label so the review shows their actual residency status correctly.

In ReviewControllerUC, locType is picked by a two-way choice. If enrollmentService.isNRIEnrolment() is true, it is the non-resident-Indian key. Otherwise it is "label-tlit:demotab.indian.resident". That key goes to enrolRbctx.getLocaleMessage and is written into LOCAL_RESIDENT_TYPE_VALUE. The foreign-resident case falls into the else branch, so a foreign national sees the Indian-resident translation. The English RESIDENT_TYPE_VALUE comes from a separate type variable whose derivation I still need to check.

I'm keeping the branching in place and nesting a second ternary. It checks enrollmentService.isForeignResident() and uses LabelKeysDemoTab.FOREIGN_NATIONAL_RESIDENT.toString() as the key. The NRI check stays first, so an enrolment flagged both ways still gets the NRI label. I should confirm that the enum's toString() returns a key in the same "label-tlit:" form that getLocaleMessage resolves, and that a transliterated entry exists for it. A test should cover all three residency types and check the localized label for each.